The test for confirming receipt of a shipped points order in MemberPointsTest is unreliable. It waits for status words like "待收货" and "已完成" anywhere on the orders screen, but the tabs carry those same labels. It should check the status on the order's own row, so it proves what it claims.

Right now confirmReceiptOfAShippedPointsOrder opens the points-order screen and waits until orders.shows("待收货"). Later it waits until orders.shows("已完成"). Both words probably also appear as tab labels on that screen, so both waits can pass right away, before the list loads or before the status changes. That means the test may read a row that isn't there yet, or pass before the order is actually completed.

I'll wait on the product name "青花瓷盘" first, since it only shows up once the row has rendered. Then I'll check "待收货" on the row itself, next to the order code and "120". After confirming receipt, I'll wait on orders.row("青花瓷盘").shows("已完成") instead of the whole screen, with a short comment saying the tabs read 已完成 too, so nobody widens it again. The assertions on the deliveryGoods post and orderStatus "5" stay the same.